The trading engine no longer exposes its tables through the old data-store accessor; table access is now grouped under a different accessor on the engine. The negotiated-deal list handler still calls the old path, so it no longer fits the reworked engine. It needs to reach the negotiated-deal table through the engine's current table access. Incoming deal messages, including replacements that reference an original order, must be stored exactly as before. Traders should see no difference.

Today NegDealListHandler builds a NegDealList from the incoming message and reads tag 41 into the original order ID. If that ID is not empty, it looks up the row index in the NEG_DEAL_KEY table. When the index is above -1, it fetches that row and, if the row is not null, sets its status to "W", upserts it and then removes row i. Last, it upserts the new deal. Every one of those table calls goes through engine.getDataStore().getTable(...). That accessor is being replaced by engine.getTables(), so the handler must switch over.

I'm keeping this a one-for-one substitution at each call site. The repeated getTable chain invites pulling the table into a local variable, and that would be tidier. But the other handlers in this pass get the same mechanical rewrite: CreateOrderFailedHandler, CreateOrderOkHandler, and the approval handler that goes through tradingContext. A uniform edit is easier to review and cannot change behaviour by accident. The order of operations must not move. The index lookup, the findRow, the upsert of the original, the removeRow(i) and the final upsert all stay in their current sequence. So do the conditions on an empty ID, on i > -1 and on a null row. Elsewhere in the same effort, the popup check stops using getSession().getUserId() and reads the user from getConnection().getUserName(). The remaining callers of getDataStore() across the project still need a look.

A test should feed a deal message whose tag 41 matches an existing row. It should then check the table state left by the status "W" upsert and the removal of row i, and confirm the new deal is stored. A second case with an empty tag 41 should touch only the new deal's row.